On the pending offences screen for a vehicle, pre-selection of the payable challans fails when the first rows the list binds are court cases. If only court rows are visible, the unpaid compoundable challan (the towing one) is never selected, so Pay All does not offer it. When there are too many unpaid compoundable challans to pre-select, Pay All should not open a payment dialog with nothing chosen. It should tell the user to pick at least one challan. Both cases need test coverage.

In `PendingOffenseListAdaptor`, pre-selection happens inside the bind of a row, and only while `selectedChallanNos` is empty. Today that branch is gated on the row being bound being unpaid and compoundable. So when the visible rows are all "Sent to court" entries, no bind ever qualifies. The towing challan further down stays unselected, though the callback still reports a total. The bound row's checkbox is also forced to `true`, which is only right when that row is itself one of the selected challans.

I'll gate the one-time pre-selection on `compoundableCount > 0` instead, so any first bind of whatever kind selects every unpaid compoundable challan. The checkbox then has to show the row's own `getChecked()` flag. Otherwise a court row would appear ticked. The existing branch for `compoundableCount > challanLimit` still clears everything, and that leaves a new hole. `PendingOffenseListFragment` only checks `totalAmount == 0` before showing the pay-all dialog, so with a non-zero total and empty `selectedIds` it would open a dialog with nothing to pay. I'll add an `else if` that shows the `one_challan_msg` toast in that case. A click handler that knows the selection is a cleaner place for this than the adaptor.

The test should add 8 court challans, open the pending list from the summary row, and assert that the pay dialog total is "Rs. 2300.00" with Continue visible. It should then add 13 unpaid challans, reopen the list, lay it out, press Pay All, and assert the latest toast is `one_challan_msg`.